The TL object classes call null-check and equality helpers through an in-house wrapper class. Its method names are cryptic single letters: e for the parameter null check and a for null-safe equality. The wrapper is also referenced under different package paths in different files. The classes should use the standard Kotlin runtime Intrinsics helpers, so the intent is readable and the codebase has one consistent helper.

Right now PhoneCallDiscarded imports Intrinsics from com.mimezo.wn. It calls Intrinsics.e(stream, "stream") at the top of writeBody and Intrinsics.a twice in equals, to compare reason and duration. Those calls are a non-null parameter check and a null-tolerant equality. The other TL classes do the same thing but reach the helper by other routes: com.mimezo.wn.h.e/a, or com.mimezo.util.Intrinsics. So one concept goes by three names. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with exactly these meanings. Switching to it removes the guesswork and the duplication. Renaming the in-house wrapper's methods would fix readability but would still leave a private copy of a runtime class, so I'd rather depend on the real one.

In this file the fix is the import plus three call sites. The primitive comparisons in equals (needRating, needDebug, video, id) stay as they are. Elsewhere every writeBody guard and equals comparison moves over the same way, including the ProgressHolder constructor check. Before the wrapper can go away, I still need to search for any remaining references to com.mimezo.wn or com.mimezo.util.Intrinsics. The project also needs the Kotlin stdlib on its classpath. Tests should check three things: writeBody(null) still throws, equals treats two nulls in reason or duration as equal, and it treats a null versus a non-null value as unequal.